In the private-affairs-abroad (因私出国) trip detail, the process records tab does not show a readable time for each step. Each record should show when it was taken as a date and minute, so reviewers can follow the approval timeline.

Today the process record adapter's onBindViewHolder sets tvTime to text(item.createTime). createTime is numeric: the new code compares it with 0 and builds a Date from it. So the cell shows a raw epoch value, or whatever text() makes of a number, rather than a time a person can read. The fix belongs in the adapter, because the bean carries milliseconds. I will format with the project's DateUtil.dateToString using "yyyy-MM-dd HH:mm", which matches the minute precision people expect in an approval trail. That also means importing DateUtil and java.util.Date.

A zero or negative createTime probably means the record has no timestamp. For that case I show an empty string instead of formatting it as 1970. The test opens the 因私出国 module and taps the "赴日本考察学习" entry. It goes to the third page of vp_viewPager and finds the "张明 提交申请" row. Then it checks that tv_time, once trimmed, matches a four-digit-year date, a space, and an HH:mm time.